A long status caption in the battle log spills past its 20-character slot. It overwrites the start of the next log entry, and near the end of the log it can write past the buffer. Each entry should stay inside its own slot, with longer captions cut off at 20 characters.

appendStatusLine builds a caption by prefixing a formatted year, "年", the month name and a space to the text. It then copies every character into GameState.textBuffer starting at GameState.logCount * 20. The loop runs for the whole caption length, so a long text or a long month name writes into the next slot. That corrupts the following entry, and in the last slots it can reach past the end of textBuffer. Entries are fixed 20-character slots, so the fix is to bound the copy loop at 20 as well as at captionLength. Cutting the caption string itself earlier would work too, but a bound on the loop sits next to the index arithmetic it protects.

A caption shorter than 20 characters is copied exactly as before. I am also updating the doc comment to say that longer captions are cut at 20 characters. A test should append a caption longer than 20 characters and check that the next slot is left untouched. It should also run an over-long caption in the final slot and check that nothing is written past that slot.